NoteStore locates the last '-' in a note key through a helper with an unclear name, v4.c_2.o0. Readers cannot tell what it does. The same kind of string helper calls appear across the app. They should read as standard, self-explanatory string operations, with the splitting behaviour left unchanged.

In two places NoteStore goes through stored entries and skips any with empty text. It finds the split point in the raw key with v4.c_2.o0(rawKey, '-'). In the first place a negative index means the entry is skipped. In the second, with no split the whole id is taken as the chapter index. The name o0 says nothing about direction, start position or case handling, so a reader has to trust the comments. I'll use the Kotlin stdlib instead: StringsKt.lastIndexOf with the char '-', starting from StringsKt.getLastIndex(rawKey), with ignoreCase false. That spells out a search backwards from the last character. I'm assuming o0 matched those defaults, which I should confirm before relying on it.

The other call sites get the same treatment: isBlank, indexOf, split, toIntOrNull, contains and trim. Those files need the kotlin.text.StringsKt import. I still need to check that NoteStore already has that import. Tests should cover these key shapes:
- a key with several dashes, which must split at the last one
- a key with no dash, which gives -1
- a key ending in '-'